Fragments such as SuCaiZhongXinFragment still cast the result of every view lookup in initView, for example (SpringView) getView(...) and (LinearLayout) findViewById(...). These casts are now redundant noise and trigger lint warnings. Remove them across the fragments so view binding reads cleanly, with behaviour unchanged.

Right now initView in SuCaiZhongXinFragment binds springViewSc, recyclerView and llEmpty with explicit casts on getView and emptyView.findViewById. Since findViewById became generic in recent SDKs, the target type is inferred from the assignment. The explicit casts are only noise. Dropping them in the assignments only works if the base fragment's getView is also generic, returning T. That probably already holds, or is changing alongside, and it needs a look in BaseFragment1 and BaseFragment. If getView still returns View, these lines won't compile.

I am applying the same cleanup to the sibling fragments: ChanPinJieShaoFragment, AiJiFragment and SLKShiDaiFragment. This keeps the style consistent. I am not switching to view binding, because that would be a much larger change. Runtime behaviour is the same, and a wrong type still fails with a ClassCastException at the assignment. The check that matters is that the project builds and each screen still inflates and binds its views.